The BLE scanning and connection class that parses frames from the Helo band uses local names and parameters that say nothing about their contents: sxxvalue, lx, dn, sxxversionCore, inversionCode, strxxbattery, mGattServ_1, maValue and others. Reading the step, heart-rate, bind and firmware parsing paths means working out each time what a substring holds. I want these locals and parameters renamed to say what they carry, such as the frame's data type, status byte, step count, heart rate or firmware version. Behaviour, broadcast actions, extra keys and stored preferences must not change at all.

Today the class picks hex substrings out of the received frame string and gives them throwaway names. In the dynamic-steps path, sxxvalue is the eleven characters from index 27 to 38. Four two-character pairs from it are joined in reverse order and parsed as base 16 into lx, and lx goes out as STEPS_MEASUREMENT. The heart-rate path reuses the name sxxvalue for the string that parseSingeData returns. In the bind and data handlers, dn is the two characters at 9–11 that pick the branch ("37", "38", "23", "3A", "39", "3E", "44", "4F"). sxxversionCore is the byte at 15–17 when the frame is long enough. It is checked against "01" and used as a switch key, so it is a status byte, not a version. inversionCode holds the parsed firmware version. The shared names hide these meanings, and that is the whole problem.

I am choosing names by meaning within each scope. The 27–38 substring becomes valueHex in both places it appears. The parsed long is steps in the steps path and value in parseSingeData, because that helper is generic. The result of parseSingeData in the heart-rate path is heartRate. dn becomes dataType in both handlers. That matches the existing log text "dataType.equals('3A')", which suggests the author meant that name. sxxversionCore becomes status. The result byte in the bind branches becomes resultHex, and inversionCode becomes version. In pareseBatteryData I rename the parameter to frame and the substring to batteryHex. In the version-code helper, sxxlength becomes versionCode and sxxOldVersion becomes oldVersion. In onServicesDiscovered, mGattServ_1 becomes bindService. In the two characteristic callbacks, maValue becomes value. The parameter of checkDeviceName becomes deviceNames.

I could also fix the misspelled method names pareseBatteryData, parseSingeData and sendDynamicStepseasurement, or the field-like logs. I am leaving those alone. They are method names that callers elsewhere in the class or package may use, and the scope here is locals and parameters only. Renaming locals cannot affect anything outside the method. I am also leaving the duplicate rxCharac null check after fetching txCharac as it is, even though it looks like it should test txCharac. Changing it would alter behaviour, and this change is meant to be a pure rename.

Edge cases are about collisions. In onCharacteristicWrite and onCharacteristicChanged, the new name value must not shadow a field or clash with anything already declared in those methods. The methods build the hex string, log it and call callNextWrite, and none of that declares another value. In the bind handler, resultHex is declared separately inside the "37" and "38" branches, so repeating the name is fine. Inside onServicesDiscovered the parameter is already called status, and I am only renaming the service local there, so the status local in the other handler does not interfere. The length guards, less than 38, less than 11, at least 17 and at least 26, stay exactly as they are.

Nothing else needs to change. The broadcast action strings, the extra keys STEPS_MEASUREMENT, HR_MEASUREMENT and HELO_FIRMWARE, the "firmware" preference key, GlobalData.VERSION_FIRM and all log messages keep their current text. That means receivers and stored data are unaffected.

For tests, the useful check is that output is identical for the same input frames. The steps path should give the same decimal string from the reversed bytes. The heart-rate path should give the same string. A "39" frame with "FFFFFFFF" should still store and broadcast 0. A "3E" frame with status "01" should still go to the dynamic-steps path or the schedule loader depending on GlobalData.isDynamic. A compile is the main guard against a missed rename.